The dialogs that confirm logout, explain how to correct or delete personal data, and show a withdrawal rejection reason pass bare magic numbers for the action style, and they carry redundant casts on message strings. Readers can't tell which style is meant without looking up the dialog library. The dialog calls should read clearly and name their intent, while looking and behaving exactly as they do now.

In SettingActivity, the exit-login confirmation and the personal-information notice both build a QMUIDialog.MessageDialogBuilder. They call addAction(0, "确定", 2) and pass their message as a string literal explicitly cast with "as CharSequence". WithdrawalHistoryActivity does the same with a literal 2 in its addAction call. The cast is noise, because a Kotlin String is already a CharSequence. The 2 is the action-property value that QMUI defines as QMUIDialogAction.ACTION_PROP_NEGATIVE, the red "destructive" style. Writing it as a raw int hides that choice and would silently break if the library renumbered its constants.

I'll replace each literal 2 with QMUIDialogAction.ACTION_PROP_NEGATIVE, import QMUIDialogAction in this file, and drop the two casts. The obvious alternative is to switch to a different addAction overload or a different style. That would change what the user sees, and the goal here is only readability, so I keep the same overloads, titles, message texts, icon argument 0, and dismiss behavior. The rest of the logout handler is not touched. I should still check that setMessage resolves to the same overload without the cast, and search the rest of the project for other addAction calls with bare numbers. Testing is mostly visual: the "确定" buttons should still render in the negative style, and tapping them should still dismiss the dialog as before.